When a server response fails to parse partway, the methods in AddDataService hand back an ActionResultInfo with msg or ref still null. Callers only check for null, so they treat a half-filled result as valid. A failed parse should return null instead, consistently across all three methods.

In each of the three methods, detail is assigned a new ActionResultInfo before json.getString reads META_MESSAGE and then META_CODE. If either key is missing, the exception lands in the generic catch. The catch only logs, then detail is returned. The caller gets a non-null object whose msg or ref is null. The existing comment in the first method even describes this. A caller that tests for null then reads msg or ref can probably break or show empty text.

The smallest consistent fix is to set detail to null inside each catch. That way any failure, including one before detail is assigned, gives back null. I could build the object into a local and assign it only at the end, but resetting in the catch covers every path with one line per method. I'll also update the comment in the first method to match. A test should feed JSON missing META_CODE and assert null, and feed complete JSON and assert both fields are set.